The hammer's block-destroyed callback, like the potion, command and armor callbacks elsewhere in the mod, stores the procedure's inputs in a local map named with a leading dollar sign. That name is awkward to read and breaks normal Java naming style. A plain, readable name is wanted across these callbacks, with behaviour left exactly as it is.

In the hammer's anonymous tool subclass, func_179218_a first calls the super method and keeps its result. It then builds a HashMap called $_dependencies with the entity, the block position's x, y and z from pos, and the world. It passes that map to HammerQuandLeBlocEstDetruitAvecLoutilProcedure.executeProcedure and returns the saved result. A dollar sign is legal in a Java identifier, but it is unusual and reads like a reserved or special symbol. Nothing about the name affects what the method does.

I am renaming the local to dependencies. The same rename goes into the potion tick, the freeze and day commands, and both armor classes, so the naming stays the same throughout. The variable is local, so nothing outside the method refers to it. The keys, the values, the procedure call and the returned value all stay the same. A test should check that the procedure still receives the entity, x, y, z and world keys with the same values.